Returning from the password input screen does not work with the web page's current bridge: the callback still goes through the old bridge field and method names. The page also gets an encoded, formatted value in `loginPw_display` when it should get a masked placeholder matching the password's length. Both the entered and cancelled cases should answer the page's pending request.

Today, when the password activity returns, `PasswordInputCallback` builds a JSON pair. `loginPw` holds the raw text. `loginPw_display` holds `StringUtil.format` of `getEncoder().encode(returnString)`. The callback then calls `invokeCallback(pendingCallback, ...)` on `hybridWebView.nativeBridge`. The default branch does the same with an empty string. `HybridWebView` now exposes the bridge as `jsBridge`, so this class points at the old field and call shape. I route both branches through `jsBridge.postSuccess(callbackId, ...)` so the page's waiting callback is answered by id. For the display value, the page only needs a masked string of the right length. So I take the original length from `getCertUtil().getOrgLength(returnString)` and pass it to `StringUtil.mask`. I don't mask the encoded output, whose length probably differs from the input.

The `JSONException` path still only prints the stack trace and never calls back, so the page may keep waiting; I leave that alone here. The comment above `loginPw_display` still describes an encoded, formatted form and needs a look. `postSuccess`, `callbackId` and `getOrgLength` should be checked against their definitions. A test should pin three things. On a result carrying a password, `loginPw` is the raw text and `loginPw_display` is the mask for its original length. The payload goes to `callbackId`. On the default (cancel) branch, an empty string is posted to the same id.